In the compass screen's true-north display code, the local variable holding the formatted "degrees plus direction" label has an unclear, misleadingly cased name that reads like a view reference. Rename it so it plainly describes the label, making the code easier to read and maintain. Displayed behaviour must not change.

Inside CompassActivity the code builds a string with String.format("%.0f° %s", trueNorth, …). The direction letters come from a when block over 45° sectors, and anything at or above 337.5 falls through to "N". The result goes into a local named tvtrueNorth, which is then assigned to trueNorthText.text. The "tv" prefix and the lowercase "true" make it look like a TextView, when it is really the label string. That is confusing right next to trueNorthText, which is the actual view.

I am renaming the local to trueNorthLabel and updating its single use in the assignment. The format string, the sector thresholds and the wrap-around to "N" all stay exactly as they are, so the text shown on screen is unchanged. Since this is only a rename of a local, no test needs to change. Any existing check on the label text, such as 350 giving "350° N", should still pass.